In the daily store list, the highlighted selection sticks to a row position after the list is reloaded. A new keyword search, or a reload of page one, can leave an unrelated store looking selected. Any new result set should start with nothing selected.

Right now the keyword search handler clears `adapter.getItems()`, sets the state view to loading and calls `presenter.loadStoreList(page, keyword)`. The page-loaded callback also clears the items when `pageIndex == 1` before adding the new stores. Neither path touches `selectedPosition` or the adapter's selected position. The selection is stored as an index, so once the list is replaced the old index points at whatever store now sits in that slot. That store shows as selected, and anything that reads `selectedPosition` would act on the wrong item.

I'll reset `selectedPosition` to -1 and push it to the adapter with `setSelectedPosition` in both places where the list is cleared. The search handler clears right away so the screen doesn't show stale state, and page one clears again when results arrive. Pages after the first only append, so they keep the selection, since existing indices stay valid. A test should select a row, run a new search or reload page one, and check that no row is highlighted. It should also check that loading page two keeps the selection. I still need to check that -1 is the adapter's "nothing selected" value and that the code that confirms a choice handles -1.